When a large network commission payout builds up, opening the tablet pays out only 54 stacks of emeralds. Any pending balance above that is lost, yet the chat message reports the full amount. The excess should carry over to later syncs, and the message should state what was actually paid.

Right now the sync calls networks.takePending(viewer), which probably clears the balance. It then places an ItemStack of Math.min(pending, 64L * 54) emeralds and announces the full pending value. Anything above 3456 vanishes, and the player is told they received more than they did. The cap itself makes sense, because it bounds how much goes into the inventory in one go. So I keep the cap and compute paid as the smaller of pending and 64 * 54. I write pending - paid back through networks.addPending before handing items over, and I use paid in the message. Writing the remainder back is simpler than adding a partial-take method. When pending fits under the cap the remainder is zero, and I should check that addPending handles zero without side effects.

The test in TabletTest should queue 64 * 54 + 10. It should then check that the chat line says "Network commission payout: 3456 emeralds." and that getSettings(...).pendingPayout is left at 10.